The add-store screen has fallen behind the rest of the app. It still talks to the server through the old socket wrapper and shows messages with the old toast library, while the edit-store and store-page screens have moved to the shared socket and the app's own toasts. Its image and upload addresses are hard-coded hosts instead of going through the app's address mapping. When a background upload is reset, the background slot shows the photo placeholder instead of the background one. The background image's compression callback also needs to reach this screen. Bring the screen in line so posting, uploads and messages behave consistently.

Right now this activity subscribes to "ResponePostStore" through Manager.socketClient using a SocketClient.EventCallback, checks the connected field before posting, sends "PostStore" with send, and unsubscribes in onDestroy. Every user message goes through Toasty: error and info, sometimes with the extra boolean flag. The flag URLs in updateCountryFlag, the Retrofit base URLs for both uploads, and imageBaseUrl are all fixed strings. Other screens, such as EditStore and StorePage, now use io.socket's Emitter, CustomToast and Manager.address, so this screen is the odd one out.

For the socket I am switching to Manager.socket with the Emitter API. subscribe becomes on with an Emitter.Listener whose call method does the same UI-thread work. send becomes emit, the connected field becomes connected(), and unsubscribe becomes off. The null checks stay where they already are: onCreate and onDestroy. PostStore keeps its existing behaviour of not checking for null. off("ResponePostStore") probably drops every listener for that event on the shared socket, not only this screen's. That matches the old unsubscribe-by-name intent, but I want to check that no other screen listens on the same event at the same time. While I'm in the reply handler I'll fix its comment. args[1] carries the encrypted id of the newly created store, not a cache time. The success rule itself stays: only an exact "yes" counts, and anything else clears storePosted and shows an error.

The toast migration has to keep the two call shapes apart. The picker's onError calls take no icon flag, so they map to CustomToast.error. The calls that pass the trailing true map to errorWithIcon or infoWithIcon. The Arabic message texts stay exactly as they are. All hard-coded addresses get wrapped in Manager.address, including the string concatenations with the country index and the port. That way the host is decided in one place, just as EditStore does for its imageBaseUrl.

The background image's compression listener, AddStorePhotoListener, now takes the background's click listener as its owner and reaches the activity through it. It reads owner.owner to set deleteBackgroundView, backgroundBitmap and backgroundFileName and to call uploadBackground. I could give it the activity directly, but the listener is built inside the click handler, where the natural thing to pass is the enclosing listener. So I'll make the icon and background click listeners named abstract inner classes that implement View.OnClickListener and hold a final reference to the activity. Each view gets its own named class, and the two stay separate so each picker path has its own type. That means the fields the listener touches must stay public.

There is also a real bug in the background reset path. After a background upload ends without success, the code sets uploading back to false, hides backgroundProgress and reloads the placeholder. But it looks up the "addphoto" drawable, so the background slot shows the icon's placeholder. It should use "addback", the same drawable EditStore uses for its background.

Tests should pin down a few things. A "yes" reply takes the success path, and any other reply clears storePosted so back works again. Each validation failure shows exactly its own message and only the first one. A disconnected socket shows the connection error. The flag, upload and temp-store URLs all go through the address mapping. Resetting the background shows the background placeholder. After onDestroy, a late "ResponePostStore" event is no longer handled by this screen.